Several local and parameter names in the app are unclear or misleading. Examples are the price label holder `str` and the decoration callback's `i` in the home product grid, the misspelled `remakre` in order submission, and a remember-password key parameter called `role` that actually carries a phone number. These names make the code harder to read and invite mistakes. The wanted outcome is descriptive, accurate names everywhere, with behaviour left exactly as it is.

In the product grid adapter of MainFragment2, the label that goes in front of the price sits in a variable called `str`. It starts as "市场价" and is cleared when the user is VIP or partner. The formatted text then shows that label before "￥" and the level, partner or regular price, with VIP winning. In the `UniversalItemDecoration` the override takes `int i`, and `i % 2 == 0` picks the left column for the 15dp/5dp insets. Neither name says what the value means. I'll rename them to `pricePrefix` and `position`. I won't restructure the nested ternary or fold the prefix logic into it, because that carries a risk of changing which price is shown, and this is only a readability pass. The `i` parameter is an override's parameter, so renaming it cannot break callers.

The same pass covers other files. `doSomething(String... ints)` becomes `strings`. `remakre` becomes `remark`. `LoginHelper`'s `role` becomes `tel`, and it's worth a quick check that callers really pass a phone number. `milll` and the timer's `l` get clearer names, and so do the picker lambda args. `getType` becomes `getTitle` and `getOrderStatus` becomes `setOrderStatus`; both are private, so only their call sites change. Nothing functional should move. A sanity check should confirm that the price text for VIP, partner and plain users and the column insets for even and odd positions are identical to before.